The score list scene no longer fits the shared view library. Its text-field enter handler, its name-error alert and its lookup of group members all use library entry points that have been renamed or retired, so the scene will not build alongside the updated TextInputView and the other screens. It should compile again and behave as before: enter acts like pressing the result button, errors still alert, and members still load.

Right now ScoreListScene gives nameField.setActionListener an anonymous Action whose onAction override fakes a touch-up just inside resultButton and then hides the button. It shows the name-input error with AlertMessage.show(true), and it fills members from controller.getHistory().getEntries(ErrorCodes.getBaseCode(controller.getGroupId())). TextInputView now stores and accepts an Action2, and ChatPanel and GameScene already switch their listeners to Action2 with a run() override. So this anonymous class has to become an Action2 implementing run(). Keeping an adapter around the old Action type would only carry two listener types for one job.

For the same reason, the alert call becomes show2(true), and the member lookup reads the controller's room id, getRoomId(), still passed through ErrorCodes.getBaseCode, as the comment above it requires. The handler body and the error-code-to-message mapping stay the same. I still need to confirm that getRoomId returns the same identifier getGroupId did, since a wrong key would quietly give an empty member list. A test should check that enter in nameField triggers the same outcome as tapping resultButton and hides it, that an empty name brings up the "ERROR_INPUT_EMPTY_NAME" alert, and that members match the history entries for the base code.